The sentence-audio reading settings view model no longer fits the shared theme view model base class and the linear layout-manager factory contract. It should build again and still supply a divider decoration whenever the settings list is created.

Right now the view model passes the application to MyThemeViewModel by the named argument `app`. That ties it to the base constructor's parameter name, so it probably breaks when that name changes in the base class. I will pass the application by position instead. That is the smallest fix, and it survives a rename without my guessing the new name. The anonymous LinearManagers.LinearManagerFactory declares create as returning a nullable RecyclerView.ItemDecoration, but the body always builds a FixLinearDividerItemDecoration. If the interface now promises a non-null decoration, a nullable override will not compile. So I am narrowing the override to non-null, which matches what the code already returns, and no caller has to handle null.

The comment about the divider drawable being chosen once from the theme still holds, because that behaviour does not change. Other implementers of the factory probably need the same narrowing, so I should check them. A test should confirm that the class compiles and that creating the list attaches a non-null divider decoration.